The biometric gate in PasscodeVerificationActivity relies on a top-level callback class with a dollar-sign name, a placeholder constructor argument, and bare numeric results and status codes. I want it tidied into readable, idiomatic Java without changing behaviour, and the test should keep compiling against it.

Right now BiometricGate exposes a public constructor that takes a DefaultConstructorMarker, ignores it and delegates to the private one, only so that Companion can be built with `new BiometricGate(null)`. The prompt's callback lives in a separate class named PasscodeVerificationActivity$BiometricGate$AuthCallback. onCreate calls setResult(0), and the biometric check compares canAuthenticate() against 0. All of this works, but it reads as noise. I'll drop the marker constructor and build Companion through the private no-arg constructor. I'll use RESULT_CANCELED and BiometricManager.BIOMETRIC_SUCCESS in place of the literals. The callback moves inside BiometricGate as a package-private static nested AuthCallback, which keeps the fellBack flag so the passcode screen launches at most once. I'm also adding a Toast import for the callback's messages.

Anything that still names the old dollar-sign class has to follow the move. That includes this test, which now constructs PasscodeVerificationActivity.BiometricGate.AuthCallback. Other callers still need a look. The test keeps pinning down that a not-recognised fingerprint followed by a cancel opens the passcode screen exactly once. Because AuthCallback is package-private, the test has to stay in the same package.